The registration data model has unclear accessor names, such as a numbered password setter and a one-letter bundle factory. Callers also disagree on which setter records the account name. The third-party quick-register flow should record the user name and encrypted password the same way the other register flows do. The "account already bound to another third-party account" message (error 70005004) should use the app's common dialog style instead of a separate title-less message dialog.

In the third-party quick register, after checking isAgeAllowed, the code assigns mUserName directly and then calls setUserAccount with the same email. RegisterEmailPresenter calls setUserName for the same purpose, so the two flows probably leave RegisterData in different states. The password is encrypted through PublicKeyManager and stored with setPassword3, a name that says nothing about which field it fills. I am giving RegisterData clear names: setPassword for the encrypted value, setUserName for the account, and createFromBundle in place of the static a factory. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names. That includes RegisterSetPwdActivity, ThirdAccountRegisterActivity, RegisterEmailPresenter, RegisterChildSecurityPhoneActivity and AgreementForAspiegelActvity, plus any other callers I find in the project. The password must still be the encrypted string, never the typed one.

For error 70005004, both this activity and RegisterAddBirthDayActivity build DialogHelper2.createMessageTitleDialog with an empty title. I am switching both to UIUtil.createCommonDialog with 0 for the title and false as the last argument. What that flag controls still needs a look. The message format and the thirdAccountType lookup stay as they are, and the dialog stays managed through addManagedDialog.

Tests should check three things: the user name equals the email, the stored password is the encrypted value, and 70005004 shows the formatted message and returns true.